The custom drawing views, RoundTeleTextImageView and LineGridView, use parameter and local names that say nothing: paramContext, paramAttributeSet, paramInt, paramCanvas, localView1, localPaint. Anyone maintaining these classes has to work out what each one holds. Please give them the conventional Android names so the code reads clearly. Behaviour must stay exactly as it is.

In RoundTeleTextImageView, the three constructors take paramContext, paramAttributeSet and paramInt. Each passes them to the matching ImageView super constructor and keeps the context in mContext. onDraw takes paramCanvas, clips it to a rounded-rect path and then calls super.onDraw. None of these names says what the value is. I am renaming them to context, attrs and defStyle, and the canvas argument to canvas, because that is the usual View constructor and onDraw signature and readers will recognise it. Parameter names are not part of a Java method's call signature, so the XML inflation constructors keep working and overriding is unaffected. The radius math, the path, the clip-before-super ordering and its comment all stay the same.

LineGridView's dispatchDraw has the same problem. localView1 becomes firstChild, since it is getChildAt(0), the child used to infer the column count. localPaint becomes paint. That paint is used in every drawLine call, in the three branches of the loop and in the trailing loop over the last row, so I have to change every reference or the code will not compile. I am keeping the existing logic, including the divide by a zero-width first child, because this is only a rename. No new test is needed. A successful compile plus a quick look at both views, with identical rounded corners and grid lines, is enough.